The binding classes' stored variable fields no longer use the old "m" prefix, but this product-terminal-analysis item binding still reads and writes `mStatistic`. The project won't compile until it uses the new field name. Rows must keep showing the current statistic's values.

Today the setter calls `updateRegistration(0, Statistic)`, then stores the object in `mStatistic` and sets dirty bit 0x1. The bind pass copies `mStatistic` into a local named `statistic` and reads the amount and product-name fields from that local. The sibling bindings I'm updating move to unprefixed fields such as `item`, `listItem` and `agentTermList`. So the declared field is probably `statistic` now, and `mStatistic` no longer resolves. I should confirm where that field is declared.

The fix is only the rename, with behaviour kept as it is. The bind pass already declares a local `statistic`, so a bare `statistic` on the right would name the uninitialised local, which Java rejects at compile time. I'll write `this.statistic` there, and use it in the setter too for consistency. I won't rename the local, so the rest of the bind logic stays untouched. The observer registration still runs before the store, and the dirty flag is still set.

A test should check that setting a statistic and executing bindings fills the text views. It should also check that swapping in a new object shows the new values, and that a null statistic does not crash.